The KDoc on VHSRenderer only says how it differs from the other VHS variant. It never explains what the shader does per pixel, so anyone tuning or reviewing the look must read GLSL. Document the row cells, streaks, grain, tone curve and the band-dependent thresholds in plain terms.

Right now the class comment on VHSRenderer only contrasts it with a sibling: no on-screen text, no sharpening, full-strength grain instead of grain scaled by 0.4. It gives no picture of the effect itself. I want to extend the KDoc, not restructure the class, because the behaviour is already set by the shader strings. The neighbouring Glitch2Renderer comment is being expanded in the same spirit, covering its vertex pass-through and its row banding, so the two should read alike.

The facts I write have to match the fragment shader exactly, so I need to check each one against the GLSL. The pass-through vertex stage. Per-row cell width from random(time * row index) over 350 rows. White streaks easing across each cell with easeInOutBounce. Grain that varies with iTime. The Bezier tone curve with y control points 24, 148, 221 and 255 out of 255. The band 0.1 < 1 - uv.y < 0.97, where a streak needs value > 0.95 and random(grid) <= 0.05. Outside the band, the 0.92 threshold and 1.5× grain. Nothing runtime changes, so a test isn't needed. Review should confirm those numbers.